Effect tracks cannot yet be bound to what they follow. Binding code needs an effect track to attach to one track with a bind type, or to several tracks at once, to follow a detection track, and to carry a keyframe bind-track mode. Without this, effects cannot follow the clips or pips they belong to.

MTIEffectTrack today holds only its native context and the composite it is part of. It has nothing for the tracks an effect follows, so the binding code that resolves special ids to clip ids and MTIMediaTrack arrays, including the multi-target path and the snapshot bind type 5, has nothing on the effect track to attach them to. I am adding the state and setters it needs. bind takes one track plus a bind type. bindDynamic takes a varargs array of tracks. bindDetect takes an MTDetectionTrack. setKeyframeBindTrackMode stores the mode that decides how keyframes follow the bound tracks.

I keep the bound tracks in a single array that starts empty rather than null, so callers never meet a null unless bindDynamic is handed a null array. It does not copy the array, so a caller that later changes its array also changes this binding, and that needs a look. I am not adding a getter or an unbind here. Tests should check that bind overwrites an earlier bindDynamic, and that bindDynamic keeps the previous bind type.